The N4DS control editions always print for a full letter range and pass the establishment name. The print ignores the "*" choice in the letter lists, so "all letters" cannot be selected. Users want three things. Choosing "*" should mean no limit on that side of the range. They want to narrow the edition to a code they type in. They also want the printed title to show the exercise and the chosen edition, so reports are easy to tell apart.

Today `imprimer()` builds the parameter dictionary from the selected exercise, the current establishment's `llStructure()`, and the two letter combo values. It passes `LETTRE_DEBUT` and `LETTRE_FIN` through unchanged. If the user picks "*", that literal string reaches the report, which probably filters on it as a letter and returns the wrong rows. There is no way to restrict by code, and the title carries nothing about the exercise or edition. I'll drop `ETABLISSEMENT` and add a `TITRE` built from "N4DS ", the exercise and `EDITIONS[index][0]`. I'll also only put each letter bound in the dictionary when it isn't "*". Leaving the key absent seems cleaner than sending a sentinel, though this assumes the report treats a missing parameter as no bound. The report definitions still need a look to confirm that, and to confirm they accept `TITRE` and `CODE` and no longer expect `ETABLISSEMENT`.

For the code, I read `getFiltreCode()` from the view. I add `CODE` only when `StringCtrl.chaineVide` says the text is not empty, and I trim it. The view therefore needs a `getFiltreCode()` text field if it doesn't already have one. A test should check the dictionary in each case: both bounds "*" gives no letter keys, a blank or whitespace code gives no `CODE`, a padded code arrives trimmed, and `TITRE` matches the selected edition.